Several private helpers in ImageCropFragment use cryptic short names for parameters and locals. Examples are a bitmap called `b`, rectangle edges called `l`, `rg`, `t` and `b`, a result rect called `rotateR`, and a file parameter called `tempFile` even though the helper works on any file. This makes the rotation and cropping math harder to read and review than it should be. I want these helpers to use clear, descriptive names so the coordinate logic can be understood at a glance. Behaviour must not change at all: the crop, rotation and file handling should work exactly as before.

This is a readability pass over three helpers with no change in behaviour. `rotateBitmap` takes a parameter named `b`. It builds a `Matrix` rotated by the `rotation` field around the bitmap's centre and returns `Bitmap.createBitmap` with that matrix. The rect-rotation helper copies `r.left`, `r.right`, `r.top` and `r.bottom` into `l`, `rg`, `t` and `b`. It then fills `rotateR` per quarter turn using `imageWidth` and `imageHeight`. `ensureFile` calls its argument `tempFile` and creates the parent directories when they are missing before calling `createNewFile`.

The problem is only in the names. In the rect helper, `b` reads like a bitmap because the helper above uses that name, and `rg` is an odd short form. Checking the 90, 180 and 270 cases by eye is harder than it needs to be. I'll rename them to `left`, `right`, `top` and `bottom`, and the result rect to `rotated`. The mapping then reads as plain geometry: for 90 degrees, top becomes imageWidth minus right, and left becomes the old top. `bitmap` replaces `b` in `rotateBitmap`, and `file` replaces `tempFile`, since `ensureFile` doesn't care whether its file is temporary.

I thought about dropping the local copies and reading `r.left` and the rest directly. That would also be fine, because `rotated` is a new `Rect` and writing to it never changes `r`. Still, the named locals keep each assignment short and side by side with the others. The `rotate == 0 || rotate == 360` early return stays as it is. So does the quirk that any other value falls through the switch and returns an empty rect. The integer division used to find the pivot in `rotateBitmap` is also untouched.

Every renamed identifier is a private parameter or a local, so nothing outside these methods refers to them. I need to make sure each old name is replaced everywhere in its scope. That matters most for the rect helper's `b`, where a missed spot would either fail to compile or silently pick up the wrong variable. Existing tests for the rect mapping at each of the three angles and at 0 or 360 should pass unchanged. If there are none, a small test that pins the output rect for a known input and image size at each angle is worth adding before the rename.